ImportMusica in ArquivoCifra builds a list of failed song entries, but nothing ever reads that list. Only the boolean result reports failures. Drop the dead bookkeeping so the method and its doc comment say what it really does, with the same import behaviour.

Right now ImportMusica creates lstFalha as an ArrayList. Inside the loop, whenever an entry's TITULO is empty or missing, it appends that raw entry string to the list and sets sucesso to false. Within the parts of the method I'm touching, lstFalha is never read afterward, and the doc comment says the entry is "collected". That suggests someone can get at the failures, but nothing returns them or shows them. The real signal is sucesso, which feeds the return value. I still need to check the rest of the method, including the exibirErros path, to be sure lstFalha isn't used there before I delete it.

I could use the list, for example to show the failed titles when exibirErros is set. That would change what users see, though, and that isn't the goal here. So I'll remove the local variable and the add call, and drop the ArrayList import once nothing else needs it. I'll also change "is collected as a failure" to "counts as a failure". A test should confirm that an empty list still returns true, a list with one missing TITULO returns false while the valid entries are still saved, and an all-valid list returns true.